The composable slots in ReferScreenComposables are named lambda1 through lambda4, which says nothing about what each one draws. Call sites in the refer screen body and top bar are hard to read. Each slot needs a name that matches its content, and the screen must look and behave exactly as it does now.

ReferScreenBody passes ReferScreenComposables.lambda3() as the content of the white card and lambda4() as the content of the round blue share button. I have to check the KDoc to learn what they are: lambda3 is the invite text card and lambda4 is the share icon. TopBarContent has the same problem with lambda1 and lambda2, which are the title and the back arrow. The numbers only record the order the slots were declared, so anyone reading a call site has to jump to the object to understand it. I'll give each val a name that describes its content and keep the values and KDoc unchanged.

Renaming the vals means every call site has to change in the same step, because the old names will stop compiling. That covers this body, TopBarContent, and possibly other callers I still need to search for. I'm not adding aliases, since a second name for each slot would defeat the purpose. There is no behaviour change, so a successful build plus the existing screen or UI tests showing the same text and icons is enough to verify it.